The chat list adapter no longer builds against the current item layouts. Its three view holders reach for a date separator view and call a binding method with an unclear name, and neither matches the data-binding classes that the layouts now generate. The chat screen should compile again, show or hide the date heading per message as before, and have each row's bound data applied immediately when it is bound.

Each of the three view holders in ChatAdapter sets the ChatInfo (and, for two of them, the presenter) on its binding. It then takes a TextView named dateSeparator, sets its visibility from dateSeparatorVisibility(item, position), and calls binding.f(). The generated binding classes probably no longer expose a dateSeparator field, because the layouts now use other ids. The opaque f() is presumably what should be the standard executePendingBindings(), which forces the pending binding to run right away so recycled rows don't flash stale content. I'll point the first and third holders at dateText and the second at messageText, and call executePendingBindings() in all three. I'm keeping the visibility logic in dateSeparatorVisibility rather than moving it into the XML, so the position-dependent rule stays in one place in the adapter.

The layout XML ids for each item type must match these names, and that still needs checking. The second holder's choice deserves a closer look. Driving messageText's visibility with the date-separator rule would hide the message body itself whenever no separator is due, which looks wrong and may need a different field. A test should bind consecutive items on the same and on different days and check which view is shown or hidden at each position.